The suspend lambda that collects the launcher's app list compares its results against a suspension marker taken from the project's own `CoroutineSingletons`. Other coroutine code checks against a different marker. All of them should use the single marker the standard Kotlin coroutine machinery returns, so suspension is detected consistently.

Right now `AppListCollector.invokeSuspend` reads `COROUTINE_SUSPENDED` from `app.coroutines.CoroutineSingletons`. The comparisons are identity-based, so a suspend call that returns the standard Kotlin sentinel would not match this local value. The collector would then probably treat a real suspension as a finished result and move past the suspension point. Other suspend code in the project, such as `CollectContinuation.n` and `TextDelegate`, reads its marker from `t2.a_2`, an unclear holder. That is a second marker with the same risk of mismatch.

I'm switching each of these to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` instead of re-exporting one of the local holders. That way there is a single authoritative sentinel. After that, the `CoroutineSingletons` import is unused in this file, so it goes. I still need to check whether anything else depends on `CoroutineSingletons` or `t2.a_2` before deciding whether either can be deleted. A test should confirm that when a collected flow suspends, the collector returns the standard suspension marker and resumes correctly, rather than continuing past the suspension point.